The top banner ad's test B and test C data objects cannot be serialized, so a top banner ad cannot be passed as an extra between screens or saved in instance state with its variant data intact. Both variant data holders need to support Java serialization.

TopBannerAd holds two Gson-mapped holders: DataTestB (from "test_b", eagerly initialised to a new TestBData) and DataTestC (from "test_c", left null until parsed). Both are declared as plain inner classes that implement nothing, so any attempt to serialize an ad that reaches them fails. The fix is to have TestBData and TestCData implement java.io.Serializable, importing it at the top of the file.

I am keeping them as non-static inner classes instead of turning them into static nested classes, which would change how they are instantiated. The catch is that a serialized inner-class instance drags its enclosing TopBannerAd with it, so TopBannerAd (probably through BaseOperationAd) must also be Serializable, and that still needs a look. Every field inside both holders, such as titleOne, must be serializable too. A test should round-trip an ad with both variants populated, and one with DataTestC null, through ObjectOutputStream and ObjectInputStream, then check the fields survive.